Several audio-recording types are still named `h_2`, `c_2`, `a_2`, `e_2` and `i`, so the task runnable's recording and event-delivery branches are hard to follow. Readers cannot tell which object is the recorder, the audio source, the encoder, the recording state or the event sink. These types should have names that describe what they do, and every place that refers to them should use those names. Recording, pause reporting and event delivery must behave exactly as they do now.

In `TaskRunnable.run`, case 4 casts `first` to `ad.h_2` and builds a `uc.c_2` source from `a.a` and a codec format. It takes a `yc.a_2` encoder from `codecTessera.X`, starts recording, and reports a pause through `a.b.a.X(uc.e_2.PAUSE)` before blocking on `a.e`. Cases 7, 8 and 9 cast `a.Y` to `fe.i?` and push bytes, a state value or an error through `b` or `a`. The logic is fine. The problem is that none of these names say what the class is, so the recording path reads as noise.

I'm renaming the classes themselves rather than adding aliases or comments here. Aliases would leave two names for the same thing, and the declarations live in other files that I'm changing anyway. In this file only the type references move: `ad.AudioRecorder`, `uc.AudioSource`, `yc.AudioEncoder`, `uc.RecordState` and `fe.EventSink`. Member names such as `a.c().e`, `.Y.startRecording()`, `b.a()` and `a.Y` stay as they are. Renaming members would touch far more call sites and is a separate job. I'm also leaving `i0_2`, `x1_2` and `b_2` alone for now.

The declarations in `ad`, `uc`, `yc` and `fe` need the same renames. Any other references, including reflective or string-based lookups and keep rules that might name these classes, still need a check so nothing misses the rename. The null-initialised source and encoder, and the finally block that passes them on for release, must keep working unchanged. No behaviour changes, so the real test is that the project compiles. A recording run should still start, report PAUSE once per pause, stream bytes and state values to the sink, and surface errors with code "-1".